The audio-message receiver has some naming and clutter problems that make it harder to read than it should be. The local variable that holds the result of chunk processing is called `messageRsrc`, which says nothing about what it holds: a payload carrying a status and the assembled message bytes. The reflective lookup of the per-state chunk reader is spread over several one-use temporaries. I want this tidied, along with similar cleanups elsewhere in the app, so the reception loop and its dispatch read plainly. Behaviour must stay exactly the same.

The reception loop keeps a `PayloadToyTask<byte[]>` that starts as null and is set from `processChunk` for each received chunk. Once it is non-null, the loop marks processing complete and drops the rest of the batch. After the loop, its `status` is checked against `StatusToyTask.SUCCESS`, and its `result` is passed to `Adpcm.decodeMem`. The name `messageRsrc` hides this role, so I'm renaming it `messagePayload` at every use: the declaration, the assignment, the null check, the status check with its failure return, and the decode call. The comment above the declaration already explains the null-until-complete contract, and it stays correct.

In `processChunk`, the reader method is found by building a name from "readChunk" plus `readState.name()` and calling `getDeclaredMethod` with a `byte[]` parameter. Today that runs through four locals: `classRsrc`, `funcBaseName`, `stateName` and `funcName`. I'm folding them into one `getDeclaredMethod` call. I'm also dropping the redundant `ToyTaskReceiveAudioMessage.this.` qualifier on `readState`, because the code is in the instance itself. I considered replacing reflection with a switch over the read state, but that changes how missing methods are handled: the catch block turns any lookup or invocation failure into null. That is a behavioural change and outside this tidy-up, so reflection stays.

Neither edit touches the file's public surface. Other files in the same sweep rename `GetLastUserCredentials` to `getLastUserCredentials`, with its caller in the login activity updated to match, and inline return temporaries. Those renames probably still need a check that nothing else calls the old names. Tests should pin down the existing behaviour: a completed message decodes to the same PCM samples, a failed status is returned as is, and an unknown read state still gives null from `processChunk`.